Two places in StartAppUtil look up an app's silo from the hosted-apps content provider on Vidaa 3 / Vidaa 3 Plus when running as the game center package. Each lookup wraps the Cursor in a hand-written try/finally with a null check and close(), nested inside an outer try/catch. That is verbose, duplicated, and easy to get wrong when someone edits it later. The cursor handling should be tidied in both places so that it is shorter and clearer. The behaviour must stay exactly as it is: the silo is read when a row exists, the cursor is always closed, and exceptions are still logged.

Both blocks follow the same pattern, once keyed on vidaaPackageNameSilo and once on packageName. Each queries the hosted_apps URI for the "silo" column with "package=?". If the cursor is non-null, not closed and moveToFirst succeeds, vidaaSilo is overwritten with the column value. An inner finally closes the cursor when it is non-null, and an outer catch prints the stack trace of any Exception. This works. The problem is that the explicit finally, with its null check, adds nesting and noise, and it appears twice almost word for word.

Cursor implements Closeable, so try-with-resources can take over the close. A null resource is simply skipped at close time, which matches the current null check. The catch (Exception e) with printStackTrace can attach straight to the try-with-resources, which removes one level of nesting. The inner guard stays unchanged: the null check, isClosed, moveToFirst and the getColumnIndex lookup. That keeps the case of an empty or missing provider row exactly as it is, with vidaaSilo keeping its earlier value ("AppCenter" or whatever it held before). I considered pulling both lookups into one shared helper, but that would change more of the structure than needed. The two call sites differ only in the package argument, so a local rewrite in each keeps the change small.

One subtle difference is worth checking. If close() throws, the exception now goes to the same catch, and if both the body and close throw, the close exception is added as suppressed. Both are still caught and logged, so what can be observed does not change. A test should pin down a few cases with a mocked ContentResolver: a returned row sets the silo, an empty cursor leaves the default, a null cursor leaves the default without a crash, and the cursor is closed on every path, including when getString throws.